The listener that the chooser calls when its lists change has parameters named `added` and `removed`, and its doc comment says both lists "describe one change". In fact it receives the chooser's activities and its usage records. The package-ranking implementation adds its own vague names on top: `context`, `usualList`, `recordList`, `scoredResolveInfo2`. Anyone reading or implementing the callback is misled about what each list holds. The interface and the ranker should say plainly what each list contains, without changing how packages are scored or sorted.

Today `onListsChanged` in the ranker takes a list of `ScoredResolveInfo` and a list of `UsageRecord`. It clears `scoreByPackage`, zeroes each entry's weight and maps it by package name. It then walks the records from newest to oldest and adds `usageRecord.weight * weight` to the matching entry. The decay factor is multiplied by 0.95 only when a record matches. Finally it sorts the first list. None of that fits the interface's `added`/`removed` naming or its doc comment. The names seem to come from a generic add/remove pattern that never applied here. The ranker's own names, `context`, `usualList`, `recordList` and the `2` suffix, don't help either.

I'm going to rename everything in place and leave the logic alone. In the interface, the parameters become `activities` and `records`, and the comment says what each holds. The ranker uses the same names, its field and constructor argument become `dataModel`, and the matched entry becomes `matched`. I'll also write the loop start as `records.size() - 1` instead of `-1 + recordList.size()`. It is the same value, just easier to read. I considered splitting the callback into two single-list methods, but both lists are needed together to score and sort, so one call with clearer names fits better. Parameter names don't affect callers in Java, so call sites can stay as they are. Any other implementers of `ListPairListener` probably ought to adopt the same names for consistency, and I still need to check which ones exist.

Because this is only renaming, the tests should lock in the current scoring. Either list may be empty, which must still work. Only matched records use up a decay step: three matched records of weight 1 give 1, 0.95 and 0.9025. When two activities share a package, only the later one is scored and the earlier one stays at 0. The activities list ends up in `ScoredResolveInfo`'s natural order.